TAMovementActivity still imports and calls the old ToastUtil helper. The project's other activities now use ToastUtils. This screen should switch to ToastUtils too, so it compiles and behaves like the rest of the app when showing its "friends only" message.

When the user taps the leave-a-message action on someone who isn't a friend, the else branch calls ToastUtil.show with the application context and the "只有好友才能留言哦…" hint. The rest of the app is moving to ToastUtils. WorkRoomActivity, VentureListActivity and MyCenterPublishActivity already call ToastUtils.show, and MyBusinessWorkRoomNextActivity's showMessage calls now use ToastUtils.show as well. If ToastUtil goes away, this file stops compiling, so I'm only changing the import and that one call site.

I'll keep the show(Context, String) shape and the application context exactly as they are, since the other files use ToastUtils.show with the same arguments. The ImageLoaderHelper import is already current, so it stays. I should still search this class for any other ToastUtil references that sit outside this hunk. No new behaviour needs testing. A build and a manual tap on a non-friend's message button should show the same toast text.